The lazy list item code calls an opaque helper, x_2.C(), to abort when the item index overflows. It also reaches rounded clipping through a separate ModifierClipKt wrapper. Both make the code harder to read and keep. The overflow failure should be raised through a helper whose name says what it does, with the same clipping behaviour, so readers can follow the rendering and error paths.

Right now the item loop checks whether index < 0, which can only happen when the counter overflows. In that case it calls x_2.C() from app.analytics2 and then throws null so the compiler sees the branch end. Nothing about x_2.C() tells a reader that it reports an index overflow. I want the call to go to a descriptively named helper in the same package and the throw null to stay after it. The same x_2.C() pattern also appears in the toggle composables, so that call site and its explanatory comment move to the new name at the same time. Other users of x_2 probably need a look too.

The box modifier clips padded to the shape before applying the background, so the fill follows the rounded corners, and the caller's modifier is appended after both. I route the clip through Fh.f_2.f directly, drop the ModifierClipKt import, and keep that order. A test should pin down two things. A negative index must still end in an exception. The background must still be clipped to the shape, with the caller's modifier applied last.